The app's main-thread event bus lives under the old com.galdavik.txflexapp.wrappers package as BusProvider, while other shared event infrastructure already sits in app.events. Callers should get the main-thread bus from that shared events package, with posting, register and isRegistered behaving exactly as today.

Today this database helper, in updatePictureDocSessionSyncServer, posts a PicturesUpdateStatusChangedEvent with a null payload through BusProvider.getInstance().postOnMainThread. The comment says listeners get a generic "something changed" signal. The same singleton is used throughout the app for postOnMainThread, plain post, register and isRegistered: in the picture controllers, the planning controllers, GeofencePlanningController, BaseBaseFragment.onResume, and EventBusWrapper and PopupEventBusWrapper. SharedPreferencesWrapper is already imported from app.events, so the bus belongs there with it.

I'm relocating it as MainThreadEventBus in app.events and changing every caller to that name. I'm not adding a forwarding alias under the old name, because a leftover alias would let two names for one singleton drift apart. Behaviour has to stay identical. The null payload here still posts on the main thread. Plain post in PlanningStatusControllerImpl stays plain post. The guarded register calls still avoid double registration. The remaining BusProvider references elsewhere in the project still need a look. A test should confirm that a subscriber registered through the new class receives the null-payload event on the main thread.